Sharing several images from the image-share screen does not work properly. When "filePath" holds more than one path joined by "|", every upload is given the same name, so each one probably overwrites the one before it. The share page can also open as soon as the upload for the last path succeeds, even if earlier uploads are still running. The page should open only after every image has uploaded, and each image should keep its own name. The screen should also not crash when the "filePath" extra is missing.

Today `initialization` splits `mFilePath` on "|" into `mSplitImgs` and uploads each path through `AliOssUtil.upFile`. The name passed is the template "mIndex${0}". That is the literal 0, not the loop index, so every file in one share gets the same name and the uploads probably overwrite each other. The success callback adds `request.objectKey` to `imgPathCode` on the UI thread. It calls `goImgActivity()` when `index == mSplitImgs.lastIndex`. The uploads run asynchronously, so the last one can finish first, and the page is then built from an incomplete code list.

I will pass the real index into the name. I will also trigger the page when `imgPathCode.size == mSplitImgs.size`, not by checking which index finished. Because every add and check happens inside `runOnUiThread`, the size check runs in order on one thread, and the count reaches the total exactly once, so `goImgActivity` fires once. If any upload fails, the count never reaches the total and the page is not built. The failure path in the callback still needs a look. With two paths such as "a.jpg|b.jpg", a test should confirm that the names are distinct for index 0 and 1. It should also confirm that completing them out of order builds the page once, only after both are done.

The same edit brings this screen in line with the sibling screens. They now treat the base activity's members as properties: `mNeedChangeFontSize`, `link` and `shareLink`, instead of the setter and getter calls. `getStringExtra("filePath")` can return null, so I default it to "" as `SharePictureActivity` does. An empty string still splits into one empty entry, so what an upload of "" does probably needs checking.